The VIP reward model marks each JSON field with an unclear annotation, `b_2` from `j5`, rather than the JSON library's standard serialized-name annotation. That is hard to read and inconsistent with the other bean classes. The wire keys and parsing behaviour must stay exactly the same.

Today every constructor property of `VipRewardBean` except `tabIndex` carries `@b_2(value = "...")`, and the key string always matches the property name (`claimedStatus`, `ea`, `expireTime`, `id`, `pb`, `rn`, `rt`, `vl`, `vlrId`). The sibling beans, `CashbackBean`, `CashRainBean` and `CoverOrder`, all use Gson's `SerializedName`; `CoverOrder` imports it under an alias. So the cleanest fix is to import `com.google.gson.annotations.SerializedName` directly and swap each annotation, keeping the `value =` strings byte-for-byte. I'm not using an alias, since it would hide which library the keys belong to. Defaults, the `Serializable` supertype and `@Transient var tabIndex` all stay as they are.

The risk is that `b_2` carries some behaviour other than naming, such as alternates. Its usages elsewhere probably still need a look to see whether `j5` can go. A test should parse a sample JSON containing the short keys `ea`, `rt` and `vl`. It should also check that missing fields fall back to their defaults.